The upload listener's callbacks have names and parameters that don't match what they do. Progress comes through a "time range" callback, completion comes through an "item action" callback, and the parameter names differ between callers. I want names that plainly say failure, completion and progress, so upload code reads correctly and is harder to misuse.

In uploadWithProgress, the anonymous MessageActionListener overrides onStatusChanged, onItemAction and onTimeRangeChanged. onStatusChanged only dismisses the dialog. onItemAction takes (code, msg, data), but the value named msg is the stored image URL passed to updateCover, and data is the text toasted on error. That naming is backwards and invites mistakes. Other callers chose their own names for the same slots, such as totalBytes and bytesWritten for what is actually the completed and total count, or url for the percent label. Because the positions never change, behaviour is fine today. The names are the problem.

I am renaming the callbacks to onFailure, onComplete(code, data, message) and onProgress(completed, total, percent), while keeping the argument order. That way every caller keeps the same values, just under honest names. So here updateCover receives data, the toast shows message, and progress stays a float fraction, completed divided by total. A total of zero still gives NaN or infinity, as the existing comment notes. The interface itself and every other implementer need updating together, and I still need to check the interface definition and FileUploader. A test should pin down that, on code 0, the second argument reaches updateCover, that a non-zero code toasts the third argument, and that the progress fraction is computed correctly.